The sticky-header adapter observer subclasses RecyclerView.g and overrides one-letter methods a through f. That naming does not match the androidx RecyclerView API the rest of the code is moving to. The observer should extend the real adapter data observer type and override the named callbacks, so it still registers with adapters and resets the sticky header whenever the data changes.

Today StickyAdapterObserver extends RecyclerView.g and overrides a, b, c, d, e and f. Each one calls StickyHeaderDecoration.resetHeader on the decoration it holds, and c also forwards to b. StickyHeaderDecoration is moving to ItemDecoration, getItemOffsets and registerAdapterDataObserver. Once it registers the observer through that call, the observer must be a real RecyclerView.AdapterDataObserver, or it won't compile or get called. So I map the slots by signature: a is onChanged and b is the two-int onItemRangeChanged. c is the payload overload, which keeps forwarding to the two-int version. d is onItemRangeInserted, e (fromPosition, toPosition, itemCount) is onItemRangeMoved, and f is onItemRangeRemoved.

I keep the bodies as they are, including the double reset on the payload path, because only the names are wrong. Renaming is better than a shim that maps the old letters, because the decoration and view-holder classes are moving to the real API too. A test should check that each callback — notifyDataSetChanged, range changes with and without a payload, inserts, moves and removes — clears the decoration's cached header so it is looked up again. Other files that still use letter-named RecyclerView members probably need the same change.